When a player sits down at a table, the app should ask for the notification permission itself, because the download notices and their pause, resume and stop buttons depend on it. Today the notice test quietly grants the permission before anything happens, so it never checks that the request is made. The test should show the request happening at sit-down, with the player then granting it.

The test theNoticesButtonsPauseResumeAndStopTheDownload currently calls grantPermissions for "android.permission.POST_NOTIFICATIONS" on the application shadow as its first step. That hides whether the activity ever asks for the permission, so a missing request would go unnoticed while real users on newer Android never see the notices. I want the test to follow the player's path instead: open a table, upload two files, arm the relay to break the next download at zero bytes, sit down with the invite code, and only then look at what was requested.

After sitDown I check shadowOf(app.activity).getLastRequestedPermission().requestedPermissions with assertArrayEquals against an array holding just the permission. That pins down both that the request happens at the table and that it asks for nothing else. Then I grant it and carry on with leave and the scene data as before. I'll keep the permission string in a static POST constant so the assertion and the grant match. I'm also correcting the comment, since setBreakNextDownloadAfter(0) affects only the next download, not each one. The activity code that makes the request probably needs a look if it doesn't ask at sit-down yet.